BaseActivity's onDestroy can crash the app. It calls Glide.with(this) to pause image requests, and that call can throw "You cannot start a load for a destroyed activity" once the activity is destroyed. Screens must close without crashing on every supported Android version.

In onDestroy, BaseActivity calls super.onDestroy() first. Then, if Util.isOnMainThread() holds and isFinishing() is false, it calls Glide.with(this).pauseRequests(). The isFinishing check does not cover an activity that is already in the destroyed state. Glide probably refuses an Activity argument in that state and throws. I want to skip the pause when the activity reports isDestroyed().

isDestroyed() only exists from JELLY_BEAN_MR1 onward. So the new condition checks Build.VERSION.SDK_INT against that level and calls isDestroyed() only when the API has it. Below that level the behaviour stays as it is now. I keep the main-thread and isFinishing checks untouched.

Passing the application context instead of the activity would also avoid the throw. I don't take that route, because it would pause requests in a different scope than the activity-bound one this code targets.

A test should destroy the activity on an MR1-or-later device without it finishing and confirm onDestroy does not throw. A second check on an older API should confirm the pause still runs.